When the home screen is recreated without the location permission, for example on rotation, the location screen can end up stacked twice, because restored fragments join the freshly built ones. Home should rebuild its fragments so exactly one location screen appears. The test should cover recreation.

HomeActivity already drops "android:support:fragments" from the incoming inState so it rebuilds its fragments rather than restoring them. With this build's fragment library, though, that state probably also sits in a nested bundle under the saved-state registry key "androidx.lifecycle.BundlableSavedStateRegistry.key". Removing only the top-level entry then leaves the nested copy in place. The fragment manager restores the old location fragment, and home adds a new one next to it. So I also remove the same key from that nested bundle when it is present, using a null-safe lookup. I prefer this over skipping fragment creation when a fragment with the tag already exists, because the code is built around discarding saved fragment state, and this keeps that approach whole. A fresh start with null inState still passes through unchanged.

The test opens home without the permission, idles the looper, then calls controller.recreate(), idles again, and asserts that exactly one fragment has the tag "home_location_fragment". The existing detect-button checks then run against the recreated activity.